The stable-insets implementation still stores and returns its own four-sided value type, while the rest of the window-insets code is moving to androidx Insets. That leaves two representations of the same data, so values need converting wherever they cross between the two. I want stable insets read, cached and set as androidx Insets, so they match the other getters and builders and can go straight to the platform.

Right now StableInsetsWindowInsets keeps a DimensionPair field. getStableInsets fills it lazily the first time, from the platform WindowInsets' four stable-inset getters, and returns the cached value. setStableInsets overwrites it. The fallback WindowInsetsCompat3 and the builder classes now speak androidx Insets throughout, with getStableInsets, setStableInsets and setInsetsArray all typed on Insets. This override therefore no longer matches its base. The fix is to switch the field, the getter's return type and the setter's parameter to Insets, and build the cached value with Insets.of in the same left, top, right, bottom order.

I'm keeping the lazy null check and the caching exactly as they are. Wrapping or converting a DimensionPair at the boundary would keep the duplicate type around. Since setStableInsets can store null, the next get simply recomputes from platformInsets. A test should check that getStableInsets matches the platform's stable insets per side, returns the same cached instance on repeat calls, and returns whatever setStableInsets stored. Remaining DimensionPair users elsewhere in the project probably still need a look.